The temporary-plan repository's delete calls advertise nullable LiveData types (LiveData<TmpPlan?> and LiveData<Boolean?>), while saving a temporary plan already returns LiveData<TmpPlan>. The delete calls should expose the same non-nullable element types as the data source, so callers observe consistent types.

Right now MakePlanRepository passes deleteTmpPlan and deleteTmpPlanByMemNo straight through to the remote data source, declaring LiveData<TmpPlan?> and LiveData<Boolean?>. saveTmpPlan in the same class already uses LiveData<TmpPlan>. As part of a wider nullability cleanup, I am changing the data source to create MutableLiveData<TmpPlan> and MutableLiveData<Boolean>, so the repository signatures have to match or they no longer line up with what the data source returns. In this case the types line up exactly, so I can just change the declarations. An unchecked cast, like the one AddMemoRepository needs, is not required here.

One caveat. On failure, deleteTmpPlan still assigns null to the result value, so observers can still receive null even though the declared type is non-nullable. Null handling in callers probably has to stay, and those callers still need a look. deleteTmpPlanByMemNo always posts true or false. A test should check that a successful delete emits the passed TmpPlan and that a failure emits null.